After the driver closes the offer panel on the floating bubble, tapping the bubble icon reopens a panel for an offer that is already closed, answered or lapsed. The icon should open the panel only while an offer is bound, so the driver never sees a stale offer.

Today the container's click listener always calls setExpanded(true), whatever the window holds. showBubble(null, …) collapses the panel, but the window keeps no record that no offer is bound. So a later tap on the icon expands the panel again, still filled with the old offer's views. That matters most after the close button is used with the offer unanswered: the stale panel still has its slider.

I'll keep the bound offer in a field, info, set at the top of showBubble before the null check, so both the null path and the bind path update it. The click listener then expands only when info is non-null. I could hide the icon instead, but the bubble should stay available between offers. The icon only needs to stop opening an empty panel. The test should close the panel, tap the icon, and check that the panel stays hidden and that no decline is sent. It should then let a second offer arrive and check that it opens and shows its details as before.